The overtime request screen calls names that no longer line up with the shared base code. The upload call, the two photo-picker callback names, and the sensitive-word check on the overtime reason all use old names. The screen should use the same names as the other activities so the project builds again. Photo upload and the reason check must behave as they do now.

WorkExtraActivity has three mismatches. It uploads the chosen image through uploadFile with the "/apply/upload" path and the "上传中..." message. Its PhotoPopWindow.ClickCallback implements onPickLocalPhoto and onTakePhoto. It checks the overtime reason through JobTunesApplication.getInstance().sensitiveWordFilter.containsSensitiveWord. The sibling screens (ApplyGoodActivity, MyInfoActivity, AttendanceOutsideActivity) are moving to sendRequest for the upload, to takePhoto and pickFromAlbum for the callback, and to dbHelper.containsSensitiveWord. They had drifted to different callback names, so the interface probably defines only the new pair now, and the old overrides would no longer compile.

This is a rename, so I keep the arguments and branches as they are. The upload keeps its flag, tag, request code 0, path, null body, file path and message. The callbacks still call PhotoUtil.pickLocalPhoto and PhotoUtil.takePhoto. The check still shows "加班原因包含敏感词汇" and returns. I still need to look at whether the sendRequest overload with a file path actually sends a multipart upload like the old call did, and whether dbHelper's filter gives the same results. A check should confirm both things: choosing a photo still reaches "/apply/upload", and a reason with a sensitive word is still rejected.